The hand-written Dagger-style component for the number activity uses names that do not match the rest of the setup. Callers say `inject(...)` on the component and `numberModule(...)` on the builder. The component interface and module no longer line up with the implementation. The implementation should use those names so everything compiles and reads consistently again.

Right now `DaggerNumberActivityComponent` overrides `injectNumberActivity(NumberActivity)` and delegates to `injectActivityMembers`. Its builder exposes `numberActivityModule(NumberModule)`, which null-checks the module with `Preconditions.checkNotNull` and stores it. The method carries `@Override`, so if `NumberActivityComponent` declares `inject` instead, this class no longer implements the interface, and that is probably why it breaks. The builder method name also reads oddly: it takes a `NumberModule` but is named after an activity module. By the usual generated-code convention, the setter is named after the module type, so `numberModule` fits.

I will rename only the two public methods and keep their bodies as they are. The injection still routes through `injectActivityMembers`, and the builder still rejects null right away, not in `build()`. The private field and the parameter keep the name `numberActivityModule`. I still need to check the component interface and every call site in the activity or application code that builds the component or calls inject, and update them. A test should build the component through `numberModule(...)`, call `inject` on a `NumberActivity`, and confirm its members get filled. It should also confirm that passing null to `numberModule` throws a NullPointerException.